In MsgReplyActivity's result handler, the cast comment-reply response lands in a local variable named `test`. The name looks like leftover scratch code and tells a reader nothing about what it holds. It should be renamed to something descriptive, with behaviour left exactly as it is.

When a result arrives that is a CommentReplyList, the handler casts it into a local named `test`. It then uses that local three times. On page 1 it passes the result list to `getAdapter().setData`, and on later pages to `addData`. It also reads `getResult().getPagination().getTotalPage()` for `contentLayout.getRecyclerView().setPage`. The comments around these calls describe paging carefully, but the variable name makes the code look unfinished and hides what the object is. Renaming it to `commentReplyList`, matching the type in lower camel case, is the smallest clear fix. I am not restructuring the branch or pulling the result into a separate local.

This is a pure rename inside one method. The variable does not escape that block, so every use is right there and nothing else in the project needs to change. The page-1 versus append logic, the `setPage` call and the empty-view check on `adapter.getItemCount()` all stay the same. No new test is needed. Existing list behaviour should still pass: page 1 replaces the data, later pages append, and an empty first page shows the empty view.